Two account flows are not covered today. A phone that has no telephony reports no device id, and nothing checks that its phone login still goes through. The user-tab entry point in MainActivity marks the tab but never swaps in the user screen. Both should work, and tests should hold them in place.

The phone-login test currently calls Driver.device() only to set up the app, so it runs with whatever device id the default TelephonyManager shadow hands back. I want it to run with no device id instead, which is what a phone without telephony gives. To get that, I take the TelephonyManager from the device context and set its shadow's device id to null before the login screens open. The rest of the test, which checks each field and the server's code, should then pass unchanged. That proves the login request is still sent when the id is missing. If the login code reads the id without a null guard, this test will expose it, so that code probably needs a look.

In MainActivity, onClickUserFragmenLisrener fetches the fragment at index 4 and calls setTabBg(4), but it never replaces what sits in fl_frame. I'm giving it the same replace-and-commit that the other tab switches probably use. In the back-key test, after cycling through the tabs, I call the method and wait until fl_frame holds a UserHomeFragment. Only then do I check the double-back toast, so a regression in the switch shows up there.